In the chat screen's message menu, Report and Read aloud do not do what users expect. Report gives no visible acknowledgement, and Read aloud does not speak the message. The chat screen needs to react to these two actions itself: show a short confirmation note on Report, and speak the reply on Read aloud (or send users without the purchase to the purchase screen). The existing handling of every menu action must keep working next to this new behaviour.

PopUpMenu keeps a single nullable reportCallback, and addReportListener overwrites it. Every button other than copy and share calls report(type), which forwards the type to that one callback and dismisses the sheet. ChatbotFragment already registers an anonymous ReportCallback when it opens the menu. If I register a second listener for the note and text-to-speech, it silently replaces the first, and the existing handling of like, dislike, regenerate and the rest is lost. So the menu has to hold a list of callbacks. addReportListener appends to it, and report() calls reportCall on every entry before dismissing. With no listeners registered, the loop does nothing and the sheet still closes, as before. Registering the same listener twice would fire it twice, which is acceptable for how the fragment uses it.

For Report and Read aloud, I could make the new listener switch on TYPE_REPORT and TYPE_VOLUMN inside reportCall. Dedicated onReport and onVolumn hooks read more clearly, though. On ReportCallback I give reportCall, onReport and onVolumn empty default bodies. Then the existing anonymous callback compiles unchanged, and the new ChatbotReportCallback overrides only the two hooks it cares about. Those two buttons call the hook on every listener first, then fall through to report() with their type, so listeners that still switch on the type keep working. I update the class doc to match.

ChatbotFragment then adds a ChatbotReportCallback, and the chat layout needs an imgNote view with its binding field. The test should open the more menu on the latest reply and tap Report. It should assert that imgNote becomes visible and is gone again after a wait. Then it taps Read aloud. In the purchased state, the TTS shadow's last spoken text must equal the reply. Otherwise the screen must be purchaseFragment. The test also resets the billing test flag in tearDown.